The app caches each player's XP status locally: level, XP to next level, bonus and progress. It does not keep the player's actual XP point total, so any screen that needs that number has to wait for another server round trip or leave it out. The point total should be kept per player next to the other XP values and be readable the same way. Existing callers must not break, and a player with no known total should read as "not set", the same as the other values.

Right now storeXpStatus on SimService takes a playerGuid plus level, xpToNextLevel, bonus and progress. It writes each one under its own prefix followed by the guid, all in a single SharedPreferences editor, so they are applied together. There is one getter per value, getPlayerProgress for example, and each falls back to INT_NOT_SET (-1) when the key is missing. Nothing here holds the raw XP points, which is the gap.

I'll add a fifth key prefix and a matching getter, getPlayerXpPoints, that reads with the same INT_NOT_SET default. The new value goes into storeXpStatus as a trailing parameter defaulting to INT_NOT_SET, and it is written in the same editor so it is applied together with the other four. I'm keeping it in that one call, not in a separate setter, so the values can't be applied separately. The default argument means current call sites still compile. One thing to note: a caller that leaves the argument out overwrites any stored points with -1, not leaving them alone. That is probably right, because a stale total should not outlive a fresh status, but it's worth keeping in mind. The KDoc should also stop saying "four" values.

Call sites that have the point total from the API response still need a look, so they pass it in. Anything that shows the total has to treat -1 as "unknown" and not show it as a number. A test should pin down three things. After storeXpStatus with xpPoints, getPlayerXpPoints returns that value for that guid. Calling it without xpPoints gives INT_NOT_SET. Another guid's value stays untouched.